The job chat has several gaps. Leaving a chat leaves its realtime channel open on the app's single shared client, so channels build up as users move between chats. A message sent just as the chat opens can be missing, because it falls between loading the history and the start of the live stream. A message that fails to send, for example when the network is down, stays in the chat as if it had been delivered. Leaving a chat should close its live connection, no message should go missing, and only delivered messages should remain.

Today `ChatViewModel` first runs `fetchMessages()`, which replaces `_messages` with the fetched history. It then creates the `chat_$jobId` channel, sets up the filtered change flow in `viewModelScope`, and calls `channel.subscribe()` without waiting. Nothing ever removes the channel, so it stays in the client's subscriptions after the screen is gone. There is also a window between the history query and the moment the subscription is live. A row inserted in that window is in neither, so it never shows.

I will register cleanup with `addCloseable`. The removal is a suspend call, and `viewModelScope` is already cancelled by the time closeables run, so it has to start in a separate `CoroutineScope(Dispatchers.IO)`. To close the gap, I will subscribe with `blockUntilSubscribed = true` and then fetch again. That second fetch can no longer wipe the list, because by then realtime inserts, and probably a just-sent message, may already be in it. So `fetchMessages()` will merge instead of replace: fetched rows go first, duplicates are dropped by `id` so the server copy wins, and the result is sorted by `createdAt`. This also absorbs a message that arrives both by realtime and in the second fetch. Sender-name lookup still only fills in names not already in `_userNames`.

The send path probably puts the message into the list before the insert completes. When the insert throws, I will drop the entry with that message's id, not only print the stack trace. Tests should check two things. After backing out of the chat, `realtime.subscriptions` on the shared client becomes empty. And with the network stopped, a typed and sent message disappears from the chat instead of staying.